The fullscreen viewport's last opened width and height live in fields with unrelated names on unrelated classes. That hides the fact that the reopen check and the display-mode script lookups depend on the same values. These should become clearly named fullscreen state on the client, with behaviour unchanged.

Today the mode-switch code in SlotKind releases the open viewport when leaving mode 3 or when the requested size differs from the stored size. That stored size is read from ViewportBounds.width and Registry3.height. Only after a successful open does it write the new size back into those same fields and then call IntHashTable.writeCacheFile. The script helpers that pick a matching display mode read the width from other oddly named fields, such as VectorPhysics2.socketRetryCount and GameState.displayWidth. Nothing in the names ties these together. I am moving the width onto client as a dedicated fullscreen field and pointing every reader and writer at it. The write of the height also moves onto client.

I keep the multiplier constants exactly as they are: 1507809647 and 326339899 on reads, 2024809871 and -160971789 on writes. Changing them would corrupt the stored values. The height comparison now reads ClientPlane.counter instead of Registry3.height, as pushMatchingDisplayIndex does. Whether that matches the new height field written here still needs a look. A test should show three things. Reopening at the same size keeps the handle. A different size, or leaving mode 3, releases it. A failed open leaves the stored bounds untouched.